The top navigation tabs (recommend, KTV, concert, children's songs, dance) are moving from the old radio-button IDs to new tab menu item IDs. Focus handoff still compares against the old IDs. As a result, moving focus between a tab and the first content item breaks. References need to follow the new tab IDs so D-pad navigation keeps working.

In HeaderContentDeployProvider, when an image sits at the top-left of the first row (top < 10 and left < 10), the code looks at nextFocusUpId. It compares that value against R.id.rbn_tj, rbn_ktv, rbn_ych, rbn_eg and rbn_gcw, then assigns the matching first_item_* ID to the view. The fragments also return those rbn_* IDs from getReturnViewId. The tabs are probably now a tab menu whose items carry IDs like tab_menu_item_recommend. Once that happens, none of the comparisons match, id stays 0, and the first item loses its stable ID. That ID is probably what the tab's focus-down target relies on.

I'm mapping each old ID to its new one. The pairs are tj→recommend, ktv→ktv, ych→concert, eg→song and gcw→dance. The first_item_* IDs stay as they are, so anything pointing at them keeps working. The five fragments need the matching getReturnViewId update. I still need to check that the layout actually defines these IDs and that no other rbn_* references remain. A test should confirm that pressing down from each tab lands on its first item, and that up from that item returns to the right tab.